The gift card redeem screen's helpers (the countdown timer, the code text watcher and the confirmation code setter) read the fragment's binding field directly. They should read it through the fragment's accessor, so that access to the binding goes through one place and its storage can change without breaking them.

Today RedeemCountdownTimer reads fragment.binding twice in its tick handler. The first read drives the progress bar, which gets the elapsed milliseconds (60000L minus millisUntilFinished). The second read, timerBinding, is used after that. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("viewDataBinding"). GiftCardCodeWatcher and ConfirmationCodeSetter reach into the same field in the same way. Reading the field directly ties all three classes to how the fragment stores its binding.

I'll switch every read to fragment.getViewDataBinding(). The name matches the "viewDataBinding" string in the existing exception, so the accessor and the error text will agree. I'll keep the null checks and the throw exactly as they are, because a null binding should still fail loudly rather than be skipped. The fragment needs to expose getViewDataBinding(), and other readers of binding probably need the same switch, which still needs a look. A test should pin that a tick still sets the progress correctly, and that a null binding still throws the uninitialized-property exception.